The good-bye card's loading shimmer and content can end up out of step, especially when the card reloads after it has already shown. While loading, the shimmer should cover the content. When the card arrives, the content should show, so the card's visible state always matches its load state.

Right now `QuariDexCollector.emit` drives the two states through different fragment calls. `Loading` calls `setShimmerVisibility(VisibilityState.VISIBLE)`. `PointInfoReady` calls `setContentVisibility(false)` and then `notifyFragmentLoaded`. Because the two states go through separate toggles, the shimmer/content pairing is probably never set as a whole. A later `Loading` after a ready card only raises the shimmer and leaves whatever the content toggle last did. I want both states to go through the same toggle, so `Loading` becomes `setContentVisibility(true)`. That leaves the `VisibilityState` import unused, so it goes, and the doc comment should say that the shimmer sits over the content.

The boolean's meaning is not obvious from here. Ready passes false yet "shows the content", so I need to read `setContentVisibility` in `QuariDexFragment` and confirm that true means shimmer-over-content. I should also check whether `setShimmerVisibility` still has any callers. A test should emit Loading, Ready, then Loading again and check that the calls are true, false, true, that `notifyFragmentLoaded` fires only for Ready, and that the shimmer setter is not called.